Some of the Android UI code uses raw numeric literals where the platform has named constants. One example is opaque white written as 0xffffffff in the navigation spinner's background. Readers then have to decode these magic numbers. The code should use the framework's named values, so intent is obvious and the code is easier to maintain, without any visual change.

In NativeNavigation, the access spinners get their background from NativeStyle.shape(activity, 0xffffffff, 10, true). The color there is a bare ARGB literal. It means opaque white, but only to someone who reads hex ARGB. The same kind of magic number appears elsewhere in the app. The sibling practice screen passes -1 and -2 to LayoutParams and sets a text color with 0xFFFFFFFF. So I want one consistent cleanup pass, not a fix in a single spot. Color.WHITE has exactly the same int value as 0xffffffff, so nothing changes at runtime.

Here I import android.graphics.Color and pass Color.WHITE. A fully qualified reference at the call site would also work. An import reads better, though, because this file already imports several android classes. The other arguments (the 10 and true) stay as they are, because they are NativeStyle parameters and not platform constants. No behavioral test is really needed. A quick visual check that the spinner background is still white is enough.